The SDK's public and internal methods carry numeric suffixes that mean nothing to callers. Examples are startCapture2, stopCapture2, joinRoom2, leaveRoom2, destroy3, destroy4, addConsumers2 and muteProducers2. They make the API confusing, and they make log messages such as "startCapture()" disagree with the real method names. The methods should go by their plain names (startCapture, stopCapture, joinRoom, leaveRoom, destroy and so on) across the room, capture and transport classes. Behaviour must not change. Callers are expected to use these names directly.

In RtcRoomImpl the room forwards to collaborators through suffixed names. startCapture and stopCapture call videoCapturer.startCapture2 and stopCapture2. Joining calls roomClient.joinRoom2, leaving calls roomClient.leaveRoom2, and teardown calls roomClient.destroy3 and sessionManager.destroy4. The consumer path calls transport.addConsumers2 and the mute path calls transport.muteProducers2. The suffixes are unclear, and each method already logs itself under the plain name. So renaming the definitions to match their log text and their callers is the natural fix. Adding plain-named wrappers that delegate to the old methods would only leave two names for each thing.

The rename cannot stay inside this file, because it is a cross-file API change. The definitions change in VideoTrackSource, SubTransport and RtcRoom. Each caller has to move with them: RtcTrackInfoBuilder's startCapture calls, the SubTransport internals that re-add pending and recovered consumers, and RtcRoom's dispatchEvent handlers. Comments that mention startCapture2 or addConsumers2 in CameraTrack, ScreenTrack, SubTransport and VideoTrackSource should be updated too, or they will point at names that no longer exist. I still need to check the files I am not editing here for any leftover suffixed callers or reflective uses. I also need to check whether a plain-named overload already exists anywhere, for example another destroy() or leaveRoom() with a different signature. A clash there could change overload resolution without any error.

Nothing about behaviour should move. startCapture's null check on videoCapturer stays, and the leaving flag is still set before leaveRoom. A compile across modules is the main guard. A test should pin down that joining, starting and stopping capture, adding consumers, muting and destroy still reach the same collaborator methods in the same order.